On a fresh install, opening the registration screen leaves the home store picker with nothing to choose. The local database has no stores until some other part of the app has fetched them. Registration should work on first launch without that earlier step, because choosing a home store is part of signing up.

Right now Register opens the SQLDbHelper in onCreate and builds its spinners. The home store list reads from the local database, so what it offers depends on whether stores were already fetched. In the test that fetch was forced by hand with WebService.fetchStoreWebService("12", db). A real user who goes straight from Login through RegisterMembershipLanding to Register never triggers it. I'll check db.getAllStores() in onCreate and, only when it is empty, ask StoreRepository to loadStores into db. That way a populated database doesn't cause a needless network call. I'll pass a no-op GenericCallback, since the list reads the database when the user opens it. Going through the repository rather than calling the web service directly probably keeps a single path for store loading.

The registration test should stop seeding stores itself. It should enter via Login's registerButton and wait until getAllStores is non-empty. Then it picks the first store, goes through the terms screen, and checks that terms returns to Register before submitting.